Comments in the Spanish image-click game activity refer to ad callbacks as b() and e(), names that do not exist in the code. Readers cannot tell which interstitial callback finishes the activity. The comments should name the real callbacks so the exit flow is understandable.

Two comments in this activity describe the interstitial exit flow using names that match nothing in the class. The one inside onAdDismissedFullScreenContent() says that after e() the field is null and the next exitGame call finishes directly. The one in the exitGame teardown branch says the activity is finished by the ad callback b(). From context, b() is clearly onAdDismissedFullScreenContent(), which nulls interstitialAd, applies the fade and calls finish(). The comment implies that e() is onAdShowedFullScreenContent(), but I still need to check that this override really clears the field before I write that.

I am only renaming references in comments and keeping the wording otherwise, so behaviour does not change and there is no logic to test. The only check is that the file still builds. Sibling activities use the same placeholder names, in several languages and game variants, so I am correcting those comments together. That keeps the descriptions of the exit path consistent across the project.